The gallery-save test in BJMFoundationHelplerTest relies on another helper. It expects BJMFoundationHelpler.extractAppIcon("com.TorriTro") to have written a PNG under the game cache first. It also checks only that some content-resolver insert happened. If icon extraction fails or changes, this test breaks even though saving to the gallery works. It also never confirms the image went to the media store's image collection. The test should stand on its own and check where the image is inserted.

Right now saveImageToGallery builds a path to gamecache/public/gameimg/com_TorriTro.png under the files dir. It calls extractAppIcon for "com.TorriTro" and counts on that to produce the file before handing the path to saveImageToGallery. So the test really exercises two helpers, and it needs a package and its icon to resolve under Robolectric. The assertion is weak. Any single insert statement passes, whatever URI it targets.

I'd rather build the input myself. I'll write a small bitmap to a plain file in the files dir as a real PNG through a FileOutputStream. Creating a bare empty file probably isn't enough if saveImageToGallery decodes the image or reads its bytes. An 8×8 ARGB_8888 bitmap compressed to PNG is tiny and valid. The test method now throws Exception so the stream handling needs no try/catch. Instead of counting inserts, I'll assert that the first insert statement's URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down that the image lands in external images, not just somewhere. If there are no inserts, get(0) throws, which still fails the test clearly. The existing check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE stays as it is. New imports are Bitmap, MediaStore and FileOutputStream. No production code needs touching for this test.